Some activity requests crash once the server reports success. Three of them are a handler near the top of the class, closing a check-in, and the request right after it. Each one assumes the caller passed a callback that supports a plain success notification. Callers that pass an ordinary callback hit a ClassCastException. A successful response should end the request cleanly no matter which kind of callback was given.

Right now, when the meta reports isSuccessed(), these three response handlers cast callback straight to SuccessCallback and call onSuccess(). On failure they call callback.onError(code) without any cast. So the general callback type is clearly allowed, and only the success path assumes the richer subtype. Any caller that passes a base callback gets a ClassCastException on success. That is the worst possible moment, because the server-side action has already happened.

I'll put one private helper in the class. It checks instanceof SuccessCallback and calls onSuccess() when that holds. Otherwise it falls back to callback.onComplete(), which the base callback probably exposes as the generic "done" signal. I prefer one shared helper to repeating the instanceof check inline, because the same cast appears three times and other success paths in the file may need it too. The remaining direct casts are worth a look. Null and non-success responses stay as they are. A test should run each of the three requests with a successful SimpleResponse. With a SuccessCallback, onSuccess() should fire exactly once. With a plain callback, onComplete() should fire and nothing should throw. The error code path should be unchanged.